The token-expiry check is written as a bare 401 in many response handlers across the app. Each handler uses it to decide whether to send the token-error broadcast or throw ResponseThrowable. The magic number is easy to mistype and hard to keep in step with the base library's error definitions. Every handler should use the shared token-error code instead, with no change in behavior.

In applyPrologueResult, a failed response whose code is 401 triggers model.sendTokenErrorBroadcast(). Any other failure throws ResponseThrowable(response). The same 401 literal appears in executeResponse, executeBaseResponse, commonExHandle, several ViewModels, and a few when-branches. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the base package clearly owns an error enum. Token expiry should come from there too, as ERROR.TOKEN_ERROR.code.

I am assuming that constant equals 401. I still need to confirm it in the enum, because if it differs, every handler silently changes behavior. In when-expressions, the branch label becomes ERROR.TOKEN_ERROR.code, which is fine as a non-constant condition. Files that don't already import ERROR need the import added. Nothing else in applyPrologueResult changes. A test should check two things: a 401 failure broadcasts and does not throw, and any other failure code still throws ResponseThrowable.